The admin data refresh is out of step with the admin repository and admin API it runs against. It builds the admin data with outdated field names, calls API methods and mappers that no longer exist in that form, and never tells the repository which organisation it is loading. As a result, data kept for one organisation could be reused after switching to another. Refreshing should load each part (organisations, current organisation, FeltBoks, teams, members) from the right backend call. It should drop kept data whenever the organisation changes, so admins never see another organisation's teams or boxes.

Today the refresh builds an AdminDataDto from five concurrent async blocks. Each block either fetches its part, when that CacheEntity is requested or nothing is kept, or reuses the matching field of currentData. It reads the organisations through adminDataMapper.toArea(this, orgNum) and the organisation through toOrganization(). Boxes, teams and members come from getBoxes, getTeams and getMembers, each mapped element by element. It calls repository.selectOrganization() with no argument and fills fields named allOrganization, boxes and members. The repository and DTO no longer fit that shape. AdminDataDto now has allOrganizations, feltBoks and teamMembers. The mappers live on repository.dtoMapper and repository.adminDataMapper as extension functions. selectOrganization takes the organisation number, and it clears the kept data when that number differs from the one it holds.

That last point is what makes the argument important. The refresh reads repository.currentData() right after selecting the organisation. Passing orgNum therefore means a switch of organisation leaves currentData null, and every part is fetched again instead of being served from the old organisation's cache. I want that to happen inside the refresh rather than being left to callers, because refresh is the one place that knows orgNum before reading the cache.

The API method names are the confusing part, and I have to follow what they actually return rather than what they are called. In NativeAdminApi, getTeams returns the current organisation as an OrgResponse. getOrganization returns the box list. getFeltBoks returns the machine team list, and getTeamMembers returns the members. So the organisation block calls getTeams().toOrg(), the FeltBoks block calls getOrganization().toItems(), teams come from getFeltBoks().toForwarders(), and members come from getTeamMembers().toHarvesters(). It is unclear why these names are crossed, but the labels passed to ApiRequests.execute confirm what each call returns. I bring the mapper into scope with with(repository.dtoMapper) rather than adding wrapper functions, because the mappers are already written as receiver-style extensions.

The early branch that emits an empty AdminDataDto also has to use the new field names: allOrganizations with an empty AllOrganization, feltBoks and teamMembers as empty lists. Otherwise the file will not compile. It now needs explicit imports for AdminDataDto, AllOrganization, CacheEntity and MachineRepository from the data package. Callers that construct RefreshAdminData, such as MachineRepository.refresh, already pass the repository and entities, so they should not need to change.

A test should check two things. First, refreshing for a different organisation number than the kept one triggers fetches for all five parts even when only one CacheEntity is requested. Second, refreshing with the same number and a single entity reuses the cached fields for the rest. It should also check that each field is filled from the intended API call, for example that feltBoks comes from the box list and teams from the machine team list, since the crossed names make swaps easy.